Selecting a device on the device list, or having one picked automatically at login, stores its id, name and send command but not its model. Anything that depends on the device model then works from a stale or missing value. Separately, the device list's key handler swallows every key, not just back, so other keys do nothing. Finally, after a cancelled or failed delete, the list stays stuck in delete-selection mode.

In DeviceList, selecting an item copies the item's id, name and sendCommand into AppData, but not "model". Login does the same for the first device, so the stored model probably keeps whatever an earlier user or device left there. The fix is to record the model beside the others in both places. AppData probably still needs a model setter and getter, and that needs checking. The login test should set model 150 for another user, log in as demo, and assert that the model becomes 0 along with the expected device id and name. Login should also show getdataerror when the JSON fails to parse, rather than failing silently.

onKeyDown asks before exiting on the first back press, but it returns true for every key code, so it consumes volume and menu keys as well. I want to keep returning true for back, including repeats, and hand every other key to super.onKeyDown. Login needs the same fix. isDelSelect is cleared after a selection, but not when the delete dialog's cancel button is pressed or when the delete fails with del_failed. I reset it in both of those paths, so the next tap selects a device normally again.